When a push notification opens MyAndroidPopupActivity without a type field, the activity crashes. That happens because switching on a null string throws. A typeless push should fall through to the same default handling used for unknown types, the way MyMessageReceiver already treats it, rather than bringing the app down.

Right now the activity parses the payload into an AliyunModel, reads getType(), and switches on it directly. The comment above the switch says every push must carry a type. Java's string switch calls hashCode on its operand, so a null type throws a NullPointerException before any case or the default can run. The not-logged-in check runs first and returns early, so only logged-in users hit the crash. A malformed payload still throws during parsing, and that is out of scope here.

I'll map null to the empty string in the switch expression. No case is "", so a null type lands in default, which matches MyMessageReceiver. I prefer this to an early return because it keeps one code path for all unrecognised types. The comment needs rewording to fit. ManagerDingDanAdapter's phase switch has the same null hazard and gets the same guard. A test should send a push with no type and check that it takes the default branch without crashing, and that "2" still opens GenjinTixingActivity.